The enterprise list on the extension tab does not page or filter reliably. Ticking or unticking a fertilizer type keeps whatever page number was last reached, so the refreshed list can start partway through. With nothing ticked, biofertilizer enterprises are left out even though "none ticked" should mean every type. The list also refuses to load more after the first batch, so users cannot scroll through all enterprises. Scrolling to the end should reach every matching enterprise, and changing the filter should start fresh.

Each of the six type checkboxes rebuilds the joined type string and calls loadEnterprises, but none of them touches pageIndex. Whatever page the user last scrolled to is reused for the new filter, so the first request after a filter change can ask for a later page of a different result set. Setting pageIndex to 1 in each listener, just before loadEnterprises, fixes that. I keep it at each call site rather than inside loadEnterprises, because the load-more callback also goes through loadEnterprises and must keep advancing the page.

The empty-selection fallback lists every category by name, but its biofertilizer entry reads 生物肥 while the stored type is 生物肥类. That entry probably matches nothing on the server, which would explain why biofertilizer enterprises drop out when no box is ticked. I am correcting the string to 生物肥类 so it matches the real category name.

Paging is ended in two places. onFinish calls adapter.loadMoreEnd unconditionally, and the success path calls it again after the branch that installs the load-more listener. Either call alone tells the adapter there is nothing more, so the second page is never asked for. I am removing the call from onFinish. In the success path, the branch that sets up the next load (probably the one taken when a full page comes back) should call loadMoreComplete instead, and only its else branch should call loadMoreEnd. The error-code paths, such as 10001 for no data, keep their own handling, which I still need to check leaves the footer in a sensible state.

A test should scroll the list to the end and expect every enterprise plus the footer row. It should tick only biofertilizer and expect exactly the server's biofertilizer rows. It should then untick everything and get the full count back, and an empty table should show the no-data view.